When I connect to a different supabase.com project and it returns no anon or service-role key, the old project's key stays saved next to the new project's URL. Requests then pair mismatched credentials. Each stored key should always belong to the currently saved project.

In the connect path, after persisting `current.url` and setting self-hosted to false, the code calls `fetchApiKeys(current.ref)`. It writes `keys.anon` and `keys.serviceRole` only when they are non-null. Whenever either comes back null, the value from whatever project was connected before survives. The URL has already been overwritten, so the store ends up holding a new URL with an old key. The early `return@withContext false` on a missing anon key doesn't help, because it only skips marking the integration enabled. The stale key is still persisted.

My fix is to always write both keys, storing an empty string when one is missing. I don't want a separate clear step or leaving things untouched, because the URL write here is unconditional and the key writes should match it. The enabled check still keys off `keys.anon == null`, so that behaviour stays as it is. Readers of `AiKeyStore` probably already treat blank as absent, but I still need to check that. Tests should cover switching projects where `fetchApiKeys` returns a null anon key, a null service-role key, or both. In each case the stored keys should end up blank and the function should return false when anon is missing.